The members-injector for OffersFragment depends on a MembersInjector type from a package called "injectors" and a ViewModelFactoryProvider wrapper from a "providers" package. These are not the standard dependency-injection types, so the class does not fit the rest of the DI setup, which expects the usual MembersInjector and Provider contracts. The injector should accept and hold standard providers for the view-model factory and AppExecutors, so it plugs into the component wiring like any other fragment injector.

Right now OffersFragment_MembersInjector implements injectors.MembersInjector. Its two fields, its constructor and its static create factory all take ViewModelFactoryProvider<ViewModelProvider.Factory> and ViewModelFactoryProvider<AppExecutors>. Using that wrapper for the AppExecutors dependency is odd, because it is not a view-model factory at all, so the name is misleading as well as non-standard. The fix is to implement dagger.MembersInjector and to type both dependencies as javax.inject.Provider. The field names, the parameter order of the constructor and create, and the AppExecutors and ViewModelProvider imports stay as they are.

The sibling injectors under fragmentshowall, fragmentservices, fragmentsettings, fragmentmycollections and the country-code dialog have the same problem, with imports from "fd", "of", "membersinjection" or, as in fragmentmycollections, "injectors" and "providers". They get the same edit, and other files probably do too. I am not inventing a shared adapter type, because the standard Provider already covers what is needed. After the edit I still need to check two things: that no callers pass the old wrapper type into create, and that the rest of the file, including injectMembers and any static field setters, uses nothing specific to the old types. A compile of the DI graph is the main check. A small test could then call create with two Provider lambdas, inject an OffersFragment, and assert that both fields receive the provided instances.